The login message handler and the login manager use names that say the opposite of what they do. Login failures go through a method called "send login message". Logout failures go through one called "send login failed". A successful logout fires something called "login cancel". Clearing the saved third-party account is called "clear login type".

Anyone wiring the UI to these events can easily hook up the wrong message. I want the names to match their real meaning, with no change in behaviour.

The handler works through two branches. For login (arg1 other than 15), every failure path calls manager.sendLoginMessage with the server retCode, or with 10001 when there is no usable reply. That method dispatches message 1017 with the code in arg1, so it is really the login-failure signal. For logout (arg1 == 15), success clears state and calls clearLoginType, which forgets the third-party login and the saved account. It then calls notifyLoginCancel, which dispatches 1018. Failures call sendLoginFailedMessage, which dispatches 1019, so that is the logout-failure signal. The network-error branch mixes both: codes 1 and 64 send 10000 through the login path, and code 15 sends 10000 through the logout path.

I rename the methods in place rather than add wrappers, because the message ids and arguments stay the same. The renames are sendLoginFailedMessage for 1017, sendLogoutFailedMessage for 1019, notifyLogout for 1018 and clearSavedLogin. The risk is that the old name sendLoginFailedMessage now belongs to the other method, with the same int signature. Any caller I miss will still compile but will silently send 1017 instead of 1019, so I need to check every call site across the project, not just this handler. A test should pin down three things. Login failure with a retCode, 10001 or 10000 yields 1017 with that code in arg1. Logout failure yields 1019. Logout success yields 1018 and clears the saved login.